When the connection drops and then returns, the app ends up with duplicate screens. The offline screen reopens a fresh main screen on top of the one already waiting beneath it, so Back walks through stale copies. Reconnecting should return to the existing main screen and not stack another.

Right now MainActivity's connectivity receiver starts NoInternetConnection without finishing itself, so the main screen stays underneath in the back stack. When NoInternetConnection's own receiver sees isNetworkConnected come true, it starts MainActivity with a plain intent and finishes. That creates a second MainActivity on top of the first one. Finishing only the offline screen is not enough, because the new instance is still added. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system clear down to the existing MainActivity and deliver the intent to it. SINGLE_TOP keeps that instance alive instead of recreating it. If no MainActivity is beneath, one is still started.

The same problem exists in the other direction. Repeated disconnect broadcasts could stack several offline screens, so the intent MainActivity uses to open NoInternetConnection should carry SINGLE_TOP too. The class doc of NoInternetConnection and the doc of startBroadCastForConnection need updating. The test should check the exact flags on both started intents and confirm the offline screen is finishing.